The betting container's content state holds the tab to select as a bare Parcelable. Anything that shows the tabs has to guess and cast it back. The state should carry the selection as its proper type, so the tabs can be shown and selected from it directly.

Today BooleanIntMapper.Content declares selectedPosition as android.os.Parcelable. Its doc says it is really a SelectedTabState, kept in the form it is saved in. That lets the state class depend on Android's Parcelable. It also means any consumer, such as a delegate that builds the tabs and selects one, must cast a Parcelable blindly and cannot match on the sealed cases. I'm typing the field as SelectedTabState instead. A consumer can then pick out SelectedTabState.Position and call selectTab with its value, and any other case leaves the selection as it is. Parcelable stays a concern of the saving layer, and the import goes away.

Every producer of Content has to pass a SelectedTabState now. That is probably in the view model or its mapper, and each construction site needs a look, along with anything that restores the value from a SavedStateHandle. A test should pin down that Content built with a Position leads to that tab being selected, and that Empty clears the tabs.